The crypto and packet helpers still call the old `ByteUtils` byte helper and the old `LogUtil` logger. The rest of the SDK has moved to `ByteUtils3` and `Logger`. Switch these helpers over as well, so the SDK uses one byte utility and one logging path.

In `Sha256Util`, `verifyHash` splits the input into the part to hash and the trailing hash. It recomputes SHA-256 and compares the two with `ByteUtils.arrayEquals`. The `sha256` helper logs a `NoSuchAlgorithmException` through `LogUtil.error` and then throws `SdkException(22)`. `AesUtil`, `PacketHandler` and `KeyAgreement` have the same pattern: `ByteUtils.hexToBytes` or `arrayEquals` for bytes, and `LogUtil` for messages. `PacketHandler` already uses `ByteUtils3.bytesToHex` in one place, so the call sites are split across the two utilities.

I am making only a one-for-one swap to `ByteUtils3.arrayEquals` and `Logger.error`. I am not rewriting the comparison, for example with `Arrays.equals`. That way the behaviour stays with whatever `ByteUtils3` defines. I still need to check that its `arrayEquals` keeps the old semantics, since `PacketHandler` also calls it with a short magic array against a whole buffer. The log tags, such as the misleading "encryptAES error" inside `sha256`, and the error codes stay as they are. The imports have to change too. A test should confirm that `verifyHash` still accepts data with a matching hash and rejects it after one byte is altered.